A test in TinybeeLoggerTest is flaky. After connectivity returns and the queued events reach the collector, it checks at once that the event queue is empty. The queue may still hold the last event for a moment. The test should wait for the queue to drain and not fail at random.

Right now the test sends the connectivity broadcast and idles the main looper. It then waits on the collector until "quest_done" arrives, checks the ids in order, and asserts that queue.size() is 0. The queue probably drops an event only after its upload has been answered. So the collector can have recorded the event while the queue still holds it, and the assertion races the upload reply. The clean fix is to poll with the existing awaitQueue helper, not to add sleeps or a fixed delay.

The helper only waits while queue.size() is less than the target, so it can wait for a queue to grow but never for one to shrink. I'll change its condition to keep polling while the size differs from the target. That covers both directions, and callers that wait for growth behave as before unless the queue passes the target, where they now keep polling instead of stopping at once. It still gives up after 10000 ms and ends with the same assertEquals. I'll add a short comment at the call site explaining why the wait is needed.